The item DAO's method names don't match what the methods do, and the application binding code reads wrongly because of it. Binding or releasing an item calls `deleteItem`, which looks destructive but only writes the item back. Items are looked up with `findItemsByScript`, but the lookup is by application id. Other methods on the interface have the same kind of mismatch. I want names that describe the actual behaviour, so maintainers don't misread the binding code or misuse these calls.

When items are bound to or released from an application, `ApplicationAddAction` sets or clears `applicationId` and then calls `itemService.deleteItem(item)`. In `ItemServiceImpl`, that method only stamps the update time and calls `itemMapper.updateByPrimaryKey`, so nothing is deleted. The lists the action works from come from `findItemsByScript`, which filters on application id, and a null id selects unbound items through IS NULL. The code behaves correctly, but a reader going by the names would think the action deletes items it means to keep. The interface's Javadoc describes the same wrong things.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names available to new callers. I'm using `saveItem` and not something like `updateItem` because `updateItem` already exists on the interface. It also fits because `updateByPrimaryKey` writes every field, which is exactly what lets a null `applicationId` clear the binding on release. `findItemsByScript` becomes `findItemsByApplication`. While I'm in `ItemDao`, I'm fixing the other mismatched names and their comments too, for example `findItemsByHostAndTemplate` becomes `findItemsByStartOnTrigger` and `disableItem` becomes `deleteItemsByHost`.

Every caller has to move with the renames: `MonitorManager`, `JsonLiveDataAction`, `JsonGetHtmlStringByIdAction`, and probably others I still need to find by compiling. Tests should pin down these behaviours:
- binding persists the new `applicationId` without removing the row;
- releasing leaves the item in place with a null application;
- `findItemsByApplication(null)` returns only unbound items, so `getItemList` still offers both bound and free items.